The Robolectric test phone can launch screens, tap, type and go back, but it cannot stand in for the camera or hand anything back to the host. That leaves the app's QR pairing flow untestable end to end, because the scanner screen never receives a code. It also means files a transfer writes on the phone are lost when the run ends. I want a test or a scripted start run to be able to show the phone a QR picture the way a real camera would, and to copy chosen paths out of the phone's storage afterwards. The goal is to let two simulated phones pair and exchange files.

Today the Phone helper drives activities through Robolectric. It can launch, click, type, idle and go back, and it reports screenshots to an output folder. There is no way to feed a barcode to the ZXingScannerView that the QR connect screen hosts. Under Robolectric there is no camera preview, so the view's ResultHandler is never called. The only way in is to invoke that handler myself. The view keeps it in a private field, mResultHandler, so I'll read it with ReflectionHelpers. Then I'll call handleResult with a zxing Result carrying the decoded text and BarcodeFormat.QR_CODE. Afterwards I idle, as the other actions do.

I could call the activity's scan-handling method directly, but that ties the test to one screen's internals. Going through whatever handler the first ZXingScannerView in the top window's view tree holds works for any screen that embeds the scanner, and it exercises the real result path. The input should be a Bitmap rather than a string, so the test holds up a picture, possibly a whole screenshot of the other phone's QR screen. I'll decode it with MultiFormatReader over an RGBLuminanceSource and a HybridBinarizer. That decoder is useful on its own, so it goes in a companion object where other tests can check a generated QR without a Phone. If the picture holds no code, the reader throws, which is fine: the test should fail loudly. If no scanner view is on screen, first() throws too.

For getting data out, a pull method copies a path to a host directory. Paths starting with "files/" resolve against the app's external files folder and everything else against shared storage. A missing source is silently skipped, since a transfer may legitimately produce nothing for some category. copyRecursively with overwrite handles both single files and folders.

The start runner needs a scan step. It should wait for a PNG matching a pattern, because the other phone produces it, and use a longer wait for activities. It also needs a pull property applied at the end, plus host, peers and groupOwner settings for the radio shadows. Tests should pin down that decode reads back a QR the app itself generates, and that scanning the peer's code moves the scanner screen on to the transfer flow.